The composable lambda in DepartureCardComposable forwards its captured values to BookingHelpers.BookScreen, but its fields and constructor parameters have generic names: title, subtitle, onClick, onSelect, onLongPress and state. These names do not match what BookScreen receives, and the class comment still says the arguments go to BookingContent. Anyone reading the call site has to guess which value is the departure, the origin stop, or the snackbar host. The names and the comment should describe what each argument really is, so the booking flow is easier to follow and to maintain.

Right now the class stores six values plus changedFlags and passes them in order to BookingHelpers.BookScreen together with the composer and a changed value made from changedFlags with bit 0 set. The call is correct, but the names describe a generic card. From BookScreen's role I read the two strings as a departure id and the stop the booking starts from. The first a_2 is probably the back action, the Function1 the booked callback, and the second a_2 the add-payment-method action. The I1_2 is probably the snackbar host, since FlagGatedLauncher calls its I1_2 field snackbar as part of this same cleanup. The class comment also names BookingContent, and it should name BookScreen.

I will rename only. The field order, the constructor signature order, the types and the flag handling all stay the same, so every call site keeps working without edits. Since the fields are public, I still need to look for any code that reads them by their old names. I could also rename the class itself, because it is not really a departure card. I leave the class name alone because other code probably refers to it, and changing it would widen the scope.

This is a pure rename, so behaviour cannot change. The thing to check is that the argument order into BookScreen stays exactly the same. It would be easy to swap the two a_2 callbacks or the two strings by mistake while renaming. A simple test is to build the lambda with distinct values and confirm BookScreen receives each one in the right position.